The `showTimeoutDialog` parameter in `MyApplication` is named `intent`, but it holds an `Activity`. That name misleads anyone reading or calling the method. The parameter should have a name that says what it is, a fallback caller activity, and behaviour should not change. This is part of a wider clean-up of misleading names.

Today `showTimeoutDialog` dismisses any existing `timeoutDialog`. It then looks up the top activity name through `getTopActivityName()`. If `activities` holds an entry for that name, it uses that activity. Otherwise it falls back to the passed-in `Activity`. The `CustomDialog` is built on whichever activity is chosen. The parameter is called `intent`, which suggests an `Intent` and hides that it is only the fallback host. Renaming it to `caller` describes its role better: the activity that asked for the dialog.

This is a pure rename of a local parameter. The method signature's types stay the same, so callers should need no change, though a quick search for callers is cheap. The same clean-up touches other misleading names in the project, such as the `running`/`finished` flag and the `doh` parameter. No new test is needed beyond checking that the build still compiles and the timeout dialog still appears on the top or calling activity.